The shared helper class is imported under two different packages across the app: some files use `util.AppSettings`, others `app.util.AppSettings`. It mixes settings, string, math and filesystem helpers under a misleading name. Every caller, including session handling, should reach these helpers one consistent way.

In SessionHandler, the check that skips new-entry driver naming for original game ids 39, 45, 56, 68, 71, 75, 79 and 83 calls `AppSettings.containsInt`. That class is imported from `util` here, while other files import it from `app.util`. It is also a grab bag: `getStringSafe`, `getCommunityDir`, `applyThemePreference`, `floorToMultiple`, `normalizeAngle`, `removeSentenceSeparator` and `containsInt`. The name says settings, but most of these are general dashboard helpers, and the split import path is confusing.

I'll consolidate them as `DashboardUtils` in `app.util`, next to `DataHelper` and `DriverInfoHelper`, and update every call site: layout presets, widget titles, the content provider, App's theme hook, DriverUtil and the degree picker. I'll also check that DegreePickerPopup's imports resolve, since they aren't in view. This is a rename only, with no behaviour change. Tests should still confirm that `containsInt` returns true for each listed id and false otherwise, so the naming branch for ids 32 and 33 stays the same.